The host-side PDF renderer accepts any file, even one that is not a PDF. A real device refuses such a file with an error, so on the host the app's "not a PDF / corrupted" handling is never exercised. Make the host renderer reject non-PDF input the way Android's does.

Today the shadow constructor `__constructor__` of HostPdfRenderer reads the whole file descriptor into an ISO-8859-1 string. It then collects page sizes with a regex over `/Type /Page ... /MediaBox [0 0 w h]`. If nothing matches, the page list is simply empty. So a text file or a truncated download "opens" fine with zero pages, whereas Android's PdfRenderer throws an IOException. The app's error path for unreadable PDFs therefore probably never runs on the host.

The fix is a header check before the regex runs. Like Android's renderer, it looks for "%PDF-" within the first 1024 characters and otherwise throws IOException("file not in PDF format or corrupted"). I don't use "no pages found" as the signal, because a valid PDF whose MediaBox doesn't fit the regex would then be refused. A test should check three things: a non-PDF file throws, a file with a little junk before the header within 1 KB still opens, and a header placed after 1 KB is refused.